The random transaction number in the document sale task is bounded by the bare literal 0x7fffffff, while the code sale task writes the same bound as 2147483647. Both should state the upper bound the same readable, self-explaining way, and behaviour must not change.

DocumentSaleTask.doInBackground draws nroTransaccion with random.nextInt(0x7fffffff), so the value lies in 0..2147483646, as the comment above it says. The sibling CodeSaleTask gets its idTransaccionLocal from nextInt(2147483647). These are the same number in two spellings, and a reader has to work out by hand that they equal the largest int. I want both call sites to say that directly by passing Integer.MAX_VALUE. It is the same value, so the range and the existing comments stay correct.

I am not adding a shared helper for the transaction number. The two tasks each build a new Random the same way but pass the value to different SstWebServiceClient methods, and a helper would be more than this cleanup needs. The lack of a uniqueness check stays as it is. There is little to test here beyond seeing that the drawn value is still non-negative and below Integer.MAX_VALUE.